Drivers need a screen to start a DVIR. On it they pick the equipment (the selected vehicle or an attached trailer), the form and the inspection type, and the DVIR is then saved and opened for inspection. The screen's fragment must receive its dependencies from the application's dependency graph, like the other fragments do.

SelectDvirFormFragment_MembersInjector currently implements Dagger's MembersInjector for the fragment. It also has static methods such as injectEventFactory that each write one dependency straight into a field. The fragment is now a Kotlin VtFragment with eight @Inject lateinit fields. It calls AndroidSupportInjection.inject in onAttach, and it gets its own subcomponent through @ContributesAndroidInjector in FragmentInjectorModule. With that wiring, the graph only needs the static per-field methods. Implementing the interface adds nothing, so I am dropping it and its import. I am doing the same for the ViewLogFragment and VbusService injectors so they all follow one pattern. I still need to check that nothing else uses this class as a MembersInjector instance. The static methods stay as they are, and they still assume the fields are at least package-private. Kotlin's public lateinit properties satisfy that.

A test should check that attaching the fragment fills all eight fields. It should also check that the host activity adds the fragment only when none is already present in android.R.id.content, so a recreated activity does not end up with a duplicate.